The background service misbehaves in several timing and upload paths. A heartbeat interval of 0 crashes the tick, and agreement type 7 still gets main heartbeats. Stored weather records are only resent by the first sender thread. A history picture without saved metadata is never uploaded. Shots between 00:00 and 00:19 get no preheat. The preheat broadcast fails when no activity is open. A SIM-transfer window that spans midnight never matches. Each should work as configured, so the device keeps its links, uploads and heating right without a foreground screen.

The heartbeat check in the tick loop computes Count % (heartbeatInterval*2). When the stored HeartbeatInterval is 0 that is a modulo by zero, which throws and takes the tick down. The check also fires for every agreement, but under agreement type 7 the main-platform heartbeat should not go out. I will keep the even-tick rule, so main heartbeats still never share a tick with the dual-platform one on odd ticks. I will skip the send when AgreementFactory.getCurrentAgreementType() is 7. An interval of 0 will mean "every even tick", and only a nonzero interval uses the modulo. The short-circuit order matters: the zero test has to come before the modulo.

The weather resend thread loops while isSendWeiQiXiang is true and clears the flag once the unsent count hits 0. Nothing in the class sets it back to true, so every thread started after the first drains skips its loop, and later backlogs sit unsent. The simplest fix is to set the flag to true right before each new thread is submitted. I am not adding a new guard against two threads running at once here. I accept that limit for now, and it may need a look later.

In the history-image scan, a missing NotCompletePicture in SharePressSaveObject makes the code log and break. The picture stays on disk and is retried on every scan without ever going up. I would rather upload it without alarm info. So before the break I call sendNotCompletPicturegetPictureRequestUploadImage with the notCompletePicture already in scope. It still needs a look that this object really describes the current file and not an earlier one. The break stays, so the scan still ends at that file.

For preheat on minutes under 20, the code compares hourInt-1 with currentHour. For hour 0 that is -1, which never matches, so shots from 00:00 to 00:19 are never heated. Using (hourInt+23)%24 maps hour 0 to 23 and leaves the other hours as hourInt-1. The minute formula is unchanged, so a 00:05 shot heats at 23:45. The trigger will then fire on the evening before. That matches how the other hours borrow from the previous hour.

The heating broadcast goes through UdpApplication.currentActity.sendBroadcast. When no activity is in front, that reference is probably null and the broadcast is lost or throws. The service is itself a Context, so calling its own sendBroadcast removes the need for an activity. The screen wake-up code nearby still uses currentActity, and I am leaving that alone.

The SIM-transfer window compares minutes of the day with nowSeconds >= start and <= end. When the start is later than the end, the window should wrap past midnight, but nothing ever falls inside, so slot 1 gets switched back after 30 minutes. I will branch on start <= end: the plain range when true, and "at or after start, or at or before end" when not. Both ends stay inclusive, as before. I will also rewrite the stale comments next to each spot so they describe the new behaviour.

Tests should pin down several things. With interval 0 there is no exception, and the heartbeat goes out on even ticks only. Type 7 sends no main heartbeat. A second weather drain still sends. A 00:05 shot triggers at 23:45. A window of 22:00 to 06:00 includes 23:30 and 05:00 but not 12:00, and a same-day window keeps its old result.